When the app is launched in the Robolectric harness and a flow reaches the image cropper, the cropper asks OpenGL for the largest texture size. This host has no OpenGL, so cropping cannot work under the harness. The launched app should get a sensible texture size, the one a device falls back to, so cropping screens behave as on a phone.

The StartApp harness sets up the MediaStore content provider and then launches the activity named by the "start" property, SplashActivity by default, with optional extras. Nothing prepares the cropper library. BitmapUtils from com.canhub.cropper keeps the maximum GL texture size in a static field, mMaxTextureSize, and fills it by querying OpenGL. Under Robolectric there is no GL context, so that query cannot return a real value, and crop screens probably fail or scale badly.

Shadowing GL or adding a test hook to the library is heavier than needed. I will seed the static field before launch, using reflection: getDeclaredField, setAccessible, then setInt on the static with 2048. 2048 is the size I expect the cropper to use when a device reports none, though I still need to check that default in the library. It has to be set before the intent starts, or the cropper may already have asked GL. The risk is that the field name is private to the library and a version bump could rename it; getDeclaredField would then throw, and the failure is loud. A check should open a cropping flow under StartApp and confirm the image loads and crops without a GL error.